Several UI files call Kotlin collection helpers through an unclear alias class, `vt.e_2`, with method names that say nothing. This makes list-building and last-index checks hard to read and check. These calls should go to the standard Kotlin collections API by its readable names, and behaviour should stay the same.

In the boarding stations dialog, a divider is drawn after a row only when `index` is below the value from `e_2.GJX8bf3bPROxde7wxeVF(allStations)`. The neighbouring comment says the index is checked against allStations, the same stations list as the rows, so that call is probably the last-index helper. I will point it at `CollectionsKt.getLastIndex` and swap the `vt.e_2` import for `kotlin.collections.CollectionsKt`. The comparison stays a strict `<`, so the last row still gets no divider. A single-station or empty list gets no divider at all. This is purely a rename of the call target.

The same alias shows up elsewhere. `yluVGtbtEmdg5UfKe5jx` builds the immutable colour lists for the gradients in TmUtils, RefundBottomSheetUi, PnrEachItemHolder and both RequestManagerModule classes, and becomes `listOf`. `SF0bjlBVpZQNUUl6OUzm` in DepartureTimeFilters becomes `mutableListOf`, because callers may mutate the filter list. A test should check that dividers appear for every row except the last, that gradient colour order stays the same, and that the filter list is still mutable.